The generator that turns layout XML into Kotlin synthetic view accessors emits the plain class name as each accessor's type. When a layout uses a custom or library view class that has type parameters, that generated Kotlin does not compile, because Kotlin does not accept raw generic types. The generator should produce a valid star-projected type for such views, so layouts using generic widgets from project libraries build cleanly. Non-generic views should be unaffected.

Right now `main` takes an input directory of layouts and an output directory, clears the output, and calls `write` for each XML file. For every element with an `android:id`, the type is either the `class` attribute or the tag itself, or it is resolved under `android.view`, `android.webkit` or `android.widget`. It is stored in `ids` with `$` replaced by `.`. Nothing in that path knows whether the class is generic, so a view declared with type parameters comes out as a raw type, and Kotlin rejects that.

Type parameters can't be read from XML. I'll load the class reflectively, without initializing it, using a `URLClassLoader` built from an optional third argument. That argument is a colon-separated classpath of library jars and class directories, with empty entries skipped. The loader's parent is the platform loader, so the generator's own classpath doesn't leak in. Then `getTypeParameters().length` gives the count, and I append `<*, *>`-style stars. I considered hardcoding a list of known generic widgets, but that won't scale to arbitrary libraries. Any failure, such as a missing class, a linkage error or no classpath argument at all, has to fall back to an empty suffix so that today's output is preserved. That is why the catch is on `Throwable`. Framework classes under `android.*` probably won't resolve unless the caller passes a jar containing them, and that's acceptable.

The lookup must use the original `type`, which may contain `$` for nested classes, before the dot replacement. The build script invoking the generator still needs checking so it passes the dependency classpath. A test should cover a generic class with two parameters yielding `<*, *>`, a non-generic class yielding nothing, and an unresolvable class or an absent third argument leaving output unchanged.